The live player screens keep a field called myRunnableEpg for the repeating job that refreshes the programme-guide progress bar every second. The name says nothing about what the job does, which makes the EPG failure and scheduling code harder to read. It should get a clear, descriptive name, kept consistent across both live player activities.

Today myRunnableEpg is created once in the EPG display path, but only when it is still null. Later calls just replace startGlobal and endGlobal, and the running task reads them on its next tick. The task calls updateProgress and reposts itself every second. When the EPG load fails, the code removes it via handler.removeCallbacks and nulls it out. Nothing about this is wrong for the purpose of this task. The name is the problem: "my" adds nothing and hides that this is a recurring ticker. I'm renaming it to epgTicker. That is a pure rename, so the null checks, the one-time creation and the cancel-on-failure logic keep the same behaviour.

The same field and pattern exist in PlayerLiveActivityExo, so I'm renaming it there too. Both activities should read alike. The field is private, so no other files should reference it, though a project-wide search is worth doing. The first post goes through handlerEpg, while the repost and the removal go through handler. I'm leaving that as it is. It still needs its own look to confirm removal reaches every scheduled copy. No new test is needed beyond confirming that the project builds and the progress bar still ticks.